The LOF subscription screen has no test for what happens when the account's risk tolerance is below the product's risk level. After the user confirms the "申购金额" dialog for such a product, the screen should show a warning that reads "您的风险承受能力低于该产品的风险等级" and should not send the order. We want a test that proves an out-of-tolerance subscription never reaches the server.

The existing test drives LOFFundEntrust through a subscription: it enters a code, waits for the fund name, enters an amount and confirms, then checks the order fields such as 1019 and 1040. Nothing covers the risk-matching path. I want a test that opens the activity with id_Mark 0 and name_Mark "LOF申购", enters 161606, and waits until codeNameEdit shows "融通通福分级". It then enters 1000, clicks confrimBtn, waits for the "申购金额: 1000" dialog and clicks its confirm button.

I am assuming the fake server marks this product as above the account's risk level. That still needs checking against the server fixture. The test waits through TradeSession.await for the latest ShadowDialog to expose a tv_tip TextView, and then asserts the exact warning text. It then walks server.received and asserts that no request carries functionId "12896", which I take to be the order submission. Checking every received request, rather than only the last one, catches a submission sent before the warning appears, as well as one received after it but before the loop runs. No production code changes.